Several things go wrong on the lesson list. When a course level is locked and the server's lock answer leaves out its `data` field, the "你已报名该资源的“学习计划工具”" lock note does not appear. The time text stays visible when the other status views are hidden. Returning to the page can crash if the last-listened index no longer fits the list. On special pads, a drag or fling never updates the dialog state once it settles. Each of these should behave correctly.

When the lock answer arrives, the fragment parses the error body and reads `data` with `json?.optString("data") ?: "{}"`. The elvis only covers a null `json`. When the key is missing, `optString` returns an empty string, and Gson turns an empty string into null. So `ret` is null where the code expects a `LockInfoResult`, and the lock note probably never gets drawn. I will pass "{}" as the fallback to `optString` itself, so a missing field parses into an empty result the same way a missing body already does. A test should post a lock `ApiException` whose body has only `code` and `msg`, then assert that the lock note text is on screen.

The other fixes are small. `hideStatusViews` hides the back image, size text and name text but leaves `timeText` showing, so I will hide it along with the rest. In the resume path, `adapter.data[viewModel.lastListenIndex]` assumes the index still fits a list that may have changed size in the meantime. I will use `getOrNull` and notify the item only when it exists. `lastListenIndex` is still reset to -1 either way, so a stale index can't come back.

On special pads, the scroll listener returns early from `onScrolled` while `isScrolling` is true. `onScrollStateChanged` sets that flag but never calls `onScrolled`, so a user's drag or fling finishes without `onScrolled` ever running the dialog check in the idle state. I could drop the `isScrolling` guard, but then the dialog would toggle on every frame of the scroll. Instead, when the state goes idle, I will call `onScrolled(recyclerView, 0, 0)` so the check runs once after the scroll settles. I will also update the comment, because it currently describes the old behaviour.